ShowMelreNo.hashCode() handles a missing owner name through its own hand-written branch next to an unclearly named helper call. That makes the method harder to read and check. I want it simpler and consistent with our other hashing code, without changing the hash values it produces today.

Right now hashCode() branches on ownersName. When it is null, it uses propertyIds.hashCode() * 31 * 31. Otherwise it calls b_2.c(ownersName, propertyIds.hashCode() * 31, 31). Then it adds mediumAddress's hash, or 0 when that is null. The null branch only exists because the b_2 call apparently does not take a null string. I would rather route everything through one combining helper than keep two paths that can drift apart.

My plan is to call StringFormatter.hashCombine with the same accumulator and multiplier, add its import, and keep the mediumAddress ternary as it is. I still need to confirm that hashCombine treats a null value as contributing 0. If it does, the null owner name still gives propertyIds.hashCode() * 31 * 31, and the non-null case matches what b_2.c produced. propertyIds is still dereferenced directly, so it is assumed non-null, as before.

A test should pin down that equal events hash equally, that a null ownersName does not throw and gives the same value as before, and that a null mediumAddress still adds nothing.